MyFavorsFragment no longer compiles against the base-class APIs it depends on. CollapsibleToolbarFragment now exposes the screen identifier as a property and asks subclasses to handle view injection. FavorOriginTracker's merchant id has to be set through its setter. The fragment needs to build again, and it must still report "my_favors" for analytics and still bind its ButterKnife views.

Right now MyFavorsFragment overrides getScreenId() as a function that returns "my_favors". It also assigns favorOriginTracker.merchantId directly in the reorder path whenever prettyFavor.merchant is non-null. Other screens in this pass, such as DiscoverFragment, SearchFragment and the ID activities, are moving to `override val screenId: String get() = ...`. DiscoverFragment now calls setMerchantId(...). So the base screen contract probably declares screenId as an abstract property now, and the tracker probably exposes merchantId through a setter method instead of a Kotlin property. I'll follow the same pattern here and keep the "my_favors" string unchanged so analytics continue to match.

The fragment uses @BindView fields, and the base class now has an inject(childView: View) hook. It looks like nothing binds these views automatically anymore. I'll override inject to call ButterKnife.bind(this, childView), and that needs the ButterKnife import. Whether the base calls this hook before the bound fields are first used still needs a look. A test should check that screenId reports "my_favors". It should also check that reordering a favor with a merchant records that merchant id together with the HISTORY/"reorder"/"merchant" entry.